The three-way coroutine class `h_2` (endpoint connect, timeout cancel, animation) is hard to follow because its two control fields have single-letter names. `i` is the resume label and `h` picks which body runs. Worse, `h` has the same name as the class's `h(o, o1)` override, so `when (h)` inside that method is easy to misread. I want both fields to have names that say what they do, with the doc comments updated to match. Behaviour must stay exactly as it is, since this class backs connection setup, call timeouts and animations.

Today `h_2` extends `q6.i_2`, implements `y6.e_2`, and packs three unrelated suspend bodies into one class. Each constructor sets the integer `h`: the endpoint/address/timeout constructor sets 0, the timeout/callContext/request constructor sets 1, and the owner/targetValue/target constructor sets 2. `h(o, o1)`, `p` and `s` then branch on `when (h)`. Inside `s`, each body reads `i` as its state. If `i` is 0, the body sets `i = 1` before calling a suspending function and returns early when the result equals `COROUTINE_SUSPENDED`. Any value other than 0 or 1 throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. The logic is sound, but nothing in the field names tells a reader any of this.

The worst spot is the `h` field, because it shares its name with the `h` method. Inside that method, `when (h)` refers to the field, yet it reads at a glance as a reference to the function. `i` has the opposite problem: it looks like a loop counter, not a state-machine label. The KDoc already tries to make up for this ("The value of h selects…", "h = 2 picks the animation body"), which shows the names are doing too little.

My plan is to rename `i` to `label`, which matches the term the comments already use ("resume label", "The label is set before suspending"). I will rename `h` to `variant`. Then I will reword the class KDoc and the third constructor's KDoc so they talk about the variant instead of `h`. This follows the same cleanup other classes are getting alongside it: the Java callback class moves from `d`/`e`/`f` to `mode`/`first`/`second`, and the endpoint callback class `a` becomes `EndpointFactory`. Another option the code suggests is splitting `h_2` into three classes, one per body. That would change which types the callers construct and what `p` returns, so it is a much larger, behaviour-touching change. I am keeping this to a rename.

I am deliberately leaving `j`, `k` and `l` alone. They mean different things in each body: `j` is a timeout in two bodies and a target value in the third, and `k` and `l` are cast to different types per branch. No single descriptive name fits any of them, and the doc comment already explains that they vary by body. Renaming them to something like "first" and "second" would add little here.

Both `label` and `variant` are public properties, so the rename is not purely local. I still need to search the project for outside reads or writes of `h_2.h` and `h_2.i` and update them. Because the method `h` keeps its name, I have to make sure no call site confuses the method with the former field. The `else` branch in `h` and `p` continues to send any unexpected variant to the animation body, and I am not changing that.

A test should pin down the behaviour, not the names. Each constructor should select its matching body. The first resume of each body should set the label to 1 before it suspends and then return the suspended marker. Resuming with label 1 should return the stored result, except in the timeout body, which goes on to cancel the call after its delay. A label outside 0 and 1 should still throw the same IllegalStateException message. Running the connect, timeout and animation paths before and after the rename should give identical results.